LandScapeRegularActivity has some awkward, hard-to-read code in two places: the delayed callbacks that record the exit/resume time after loading a question, and the answer check that compares the expected answer with what the user typed. In both, values are first copied into throwaway locals with meaningless names such as str, str2 and dBManager, and only then used. Please tidy these spots so each call reads directly from the activity's fields. Behaviour must stay exactly the same, with the same arguments passed, the same comparisons and the same "Correct"/"Wrong"/"NA" results, so the code is easier to review and maintain.

In LandScapeRegularActivity there are two near-identical delayed runnables, one per branch of an if/else, the first firing after 1500 ms. Each one calls fetchDataFromSqlLite, formats the current time as "dd-MM-yyyy HH:mm:ss", and then calls updateExitResumeDateTime. Before that call it stores LandScapeRegularActivity.this.dbManager in a local named dBManager and activityPrimaryId in a local named str, then passes them on together with the question number turned into a string. The answer-checking code does the same kind of thing. In the decimal branch it copies actualAnswerIs into str before Float.parseFloat, and in the integer branch it copies it into str2 before trim and Integer.parseInt.

None of these locals does any work. Each is read exactly once, right after it is assigned, and nothing else touches it. Their names tell the reader nothing, and the reader has to check that str really is the primary ID and not some other string. So the task is just to inline them. The one thing that could make an inline unsafe is a field being reassigned between the copy and the use, and here the copy and the use are adjacent with nothing in between. Inside the runnables the calls are made from the same thread, so reading the field directly gives the same value that was copied a moment earlier.

Another option would be to pull the duplicated block in the two runnables into a shared helper. I am not doing that here. The task is a readability cleanup that keeps the code's shape, and the two branches diverge right after this call, since the second goes on to build an AlertDialog. I keep the explicit LandScapeRegularActivity.this qualifier to match the surrounding lines, even though it is a bit verbose.

Edge cases need care only in the answer check. Float.parseFloat and Integer.parseInt still receive the same string, and the null check on actualAnswerIs still comes first, so no new NullPointerException can appear. The decimal branch still parses txt_GivenAns.getText() rather than givenAnswer, and the integer branch still trims both sides. I leave those quirks untouched on purpose, because changing them would change behaviour and fall outside this cleanup. The bare "[0-9]+" regex gate also stays as it is.

Nothing else in the class should depend on these locals, but I will still scan the surrounding methods for any later reference to str or str2 before I remove them. A test should pin the comparison results, for example "2.5" against "2.50" giving Correct, "12" against " 12 " giving NA, a non-numeric answer giving NA, and an empty answer giving Wrong. It should also check that updateExitResumeDateTime receives the activity's primary ID and the current question number as a string.